Call cards from the in-call UI skip the call rule when they count as the default dialer's, or when all apps are allowed. So a call that has already been answered still sends a notification. Answered calls from the in-call UI should be skipped, the same as other call notifications. Incoming calls should still be sent.

Today NotificationFilter.decide returns SEND early for a CALL-category, call-style notification from a package in IN_CALL_UIS. It does this when allApps() is on, or when the dialer is known and allowed. That early return jumps past the later call rule. In BridgeTest, a plain CALL notification is skipped unless it has answer set, but a call-style card from the in-call UI is sent without it. The cause is that the dialer check decides the whole outcome when it should only settle whether the app is allowed.

I'll change it so the in-call branch only works out whether the card counts for the dialer. That result then gets past the appAllowed gate, and decide goes on to the category rules. When the dialer is unknown or not allowed, the card still depends on the in-call UI's own package being allowed. In the test, the existing in-call case needs incoming set, because it now has to meet the call rule on its own. New asserts should check that an ongoing in-call card is skipped with allApps off and again with it on.